When the account screen fetches a fresh profile from the server, the rows that read the settings view model keep showing the stored profile. They should show each newly fetched profile as well, so the account screens agree on the user's details.

Today `SettingsViewModel.userProfileResult` is a plain `MutableLiveData`, and it only changes when something sets it directly. `ProfileViewModel.retrieveProfile` calls `userProfileRepo.fetchUserProfile()` and throws the result away. So a successful fetch never reaches the settings view model. I want the repo to publish each fetched `SvUserProfile` as LiveData. I will turn `userProfileResult` into a `MediatorLiveData` that maps each fetched profile through `toUserProfile()` into a `SuccessResult`. I prefer this to wiring one view model to the other, because both view models already reach the repo. Because `MediatorLiveData` extends `MutableLiveData`, the `profileState` getter and any code that sets the stored profile still compile.

There are some edge cases. A failed fetch sets nothing, so the stored profile stays. The mediator only forwards values while something observes it. `retrieveProfile` assigns `.value` inside `viewModelScope.launch`, which probably runs on the main thread. I still need to check that both view models get the same `UserProfileRepo` instance. A test should check that a successful fetch yields the converted profile in `userProfileResult`, and that a failed fetch leaves it unchanged.